The waiter-exit response handler in the shop waiter screen does not work against the Volley and Gson APIs the app builds with. It implements an unclear single-letter listener type and method, and it parses and reaches the hosting activity through unclear calls. On a 403 its toast passes a framework resource id rather than the server's error text. The handler should receive responses through Volley's normal listener callback, parse with Gson normally, and show the server's message on a 403, matching the sibling waiter and boss listeners.

Right now WaiterExitResponseListener implements `v<String>` with a method `a(String)`. It parses through `gson.a(...)` and gets the activity through `fragment.h()`. Those names are unclear, and they do not match Volley's `Response.Listener<String>`, which calls `onResponse`, or Gson's `fromJson`. I expect the class fails to compile or is never called. On a 403 the toast passes `android.R.id.message`, an int. `Toast.makeText` then treats it as a string resource id, so the user sees no server text at all. The other error codes call `fragment.showErrorMessage`, which I need to check against what the fragment actually provides.

I am making this handler match the sibling listeners (add, other, home, and the boss examine loader), which are being aligned the same way. It should implement `Response.Listener<String>`, override `onResponse`, and use `gson.fromJson` for both ErrorBean and ShopWaiterExitBean. It should use `getActivity()` for the toast and for `AppUtils.handleForbidden(..., "waiter")`. The toast should show `errorBean.getMessage()`. Non-403 errors go to `fragment.refreshDone(errorBean.getMessage())`, as the other waiter listeners do. I could rename the fragment method to match the listener instead, but routing every listener through one method keeps the fragment's API in one shape. I still need to check that `refreshDone` takes a String message and that nothing else calls `showErrorMessage`.

The behaviour I keep is that a 403 first sets shareLayout to INVISIBLE (4) before the forbidden handler runs. Only code "0" reaches `handleExitResult`; any other success code still produces no callback. Tests should check that a 403 body shows a toast with the server's message and triggers the waiter forbidden path. A non-403 error should reach `refreshDone` with its message. A "0" body should call `handleExitResult`.